In MainActivity, the intent that asks the media scanner to pick up a newly saved file is held in a variable named `localIntent`. The name wrongly suggests a local-only broadcast, though the intent goes out through the context's regular `sendBroadcast`. The variable should be renamed so readers understand what the broadcast does, with no change in behavior.

The current code gets a content URI for `destFile` through `FileProvider.getUriForFile` with the "com.zalnerix.ecs.provider" authority. It puts that URI on an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sends it with `mContext.sendBroadcast`. After that it calls `MediaScannerConnection.scanFile` on the file's absolute path. The name `localIntent` gives no hint of purpose and can be confused with a local-broadcast mechanism. Calling it `scanIntent` says plainly that this intent triggers a scan.

This is only a rename. The action string, the data URI, the `sendBroadcast` call and the `MediaScannerConnection` call all stay as they are. I'm leaving alone the question of whether the broadcast still does anything useful on newer Android versions, and whether a content URI works for this action, since either would change behavior. The variable is used only in these three statements, so nothing else has to change. No new test is needed beyond confirming it still compiles and a saved file still appears in the gallery.